The ExpertViewHolder constructor names its root view parameter `onclick`. That reads as if it were a click handler rather than the inflated item layout. This misleads anyone wiring up taps or lookups. The parameter should carry a name that says what it is, with behaviour unchanged.

The constructor of ExpertViewHolder takes the owning ExpertGridAdapter and a View. It passes the view to the RecyclerView.ViewHolder super constructor and looks up the card, pic, nameView and tagsView children on it with findViewById. The view is the item's root layout, yet it is called `onclick`. The comment next to it says that `card` is what receives the tap listener in bindExpert. So the name points readers at the wrong object, and someone could attach a listener to the whole item by mistake. I will rename the parameter to `itemView`, the usual name for ViewHolder, and use that name everywhere in the body.

This is a pure rename of a local parameter. The name does not leak out of the constructor, so callers that build the holder need no change. One thing to keep in mind: `itemView` also shadows the inherited ViewHolder field of the same name. Both refer to the same object after super(), so lookups behave the same. No new test is needed, and existing binding behaviour should stay identical.